In Walker, the field named maxHp does not hold the maximum: it is the trailing "damage" bar that follows hp down after a hit, while the real maximum sits in maxHpBase. This confuses anyone reading or writing HP code. The names should say what each value is, with the same behaviour as now.

Right now Walker keeps three numbers. hp is current health. maxHpBase is the true ceiling, used for hpPercent, for the rage check at half health in GameState, and as the divisor for every bar in GameScreen. maxHp is the lagging value that trailHp moves down toward hp once hurtTimer passes 10. Because the names are backwards, new code can easily divide by the trailing value, whose fraction only falls after a hit. So I rename: maxHp becomes the real maximum, and the lagging value gets its own name, trailingHp. I rename instead of adding one more alias so that only two names exist.

Every user has to move together. That means the constructor, setHp and the level-up bonus in GameState, which raise all three values. It also covers trailHp, the drawBattleHud arguments, the three rank-based bars in drawUnitCard, and the hpPercent comment. The battle test checks that a damaged target's hp is below its maximum, so it must compare against maxHp, the true ceiling. Otherwise it would compare against the old name, which no longer exists.